The Monero send code still depends on the `unnamed` package for logging and string abbreviation. The network layer needs a single logger of its own, so that a missing tx key after a send is still reported through it. The message should keep a short prefix of the txid.

Right now `SignAndBroadcastLambda` warns through `unnamed.log` when a signed tx comes back with an empty `txKey`. It shortens the txid with `Abbreviator.abbreviate(12, txid)`, then returns without saving that key. Both helpers sit in the `unnamed` package, which other network files are also moving off. The network layer's shared `com.evrevia.core.network.Logs` object, tagged "network", is the natural replacement. So I call `Logs.logger.w` and keep the message wording, including the "MoneroSend:" prefix and the trailing ellipsis.

For the shortening, `txid.take(12)` covers it with the standard library. I can't be sure that `Abbreviator.abbreviate` behaves the same for ids shorter than 12 characters, so that needs a look. The new `send` package also has its own `Logs`. I have to import the network-level one explicitly, or the name would not resolve. A test should check that an empty key logs a warning containing the first 12 characters of the txid and that nothing is saved.